The shared book-reading view model keeps the current section (read, record, practice, word, start) in a LiveData field named `workType2`. That name says nothing about what the field holds. It should be renamed `bookWorkType`, and every fragment that reads, writes or observes it should follow, so the code is easier to read and maintain.

In `BookReadingViewModel2`, `workType2` is a `MutableLiveData<BookWorkType>`. It drives `syncCurrentEntity`, `getCurrentIndex`, the auto-advance logic in `onComplete` and the pick of the first unfinished section. Several fragments use it too. This one sets it to `BookWorkType.START` before calling `replaceFragment(BookReadingStartFragment())`, in both the dialog-confirm path and the direct path. The "2" suffix gives no hint of what the field means. The rename to `bookWorkType` is purely a naming change, so behaviour and the order of operations stay the same: the value is set first, then the fragment is swapped, so observers still see START.

Kotlin fails to compile on any stale reference, so every use must change together. That covers the study-word, study-read, record and start fragments, plus the comments and KDoc that mention the name. Any remaining uses elsewhere, such as layouts, data binding or reflection-style access by string, still need a look. No new test is needed. The existing flows should still switch fragments correctly when leaving each section.